Several classes, BrandMessagingAdapter among them, reach their module's layout and ID resources through R$layout and R$id imports. They should use the standard R.layout and R.id form that the rest of Android code uses, so the sources read normally and keep compiling against the generated R class.

BrandMessagingAdapter imports com.jalsalix.mpe.component.banner.R$layout. In onCreateViewHolder it inflates R$layout.banner_component_item_view through the themed inflater from BannerThemeInflater. The dollar-sign name is unclear, and it is not how source code normally refers to a nested resource class. The ordinary form is to import the module's R and write R.layout.banner_component_item_view. I'm replacing the import with R and changing that one reference. The themed inflater, the false attachToRoot argument and the requireNonNull wrap all stay as they are.

The same pattern runs through the store, dalnovo and other binding classes, so each of those needs the same import switch. Some also use R$id in bind(), which becomes R.id. A few dalnovo bindings still import R$id next to the new R import, and I'll need to check those. Nothing changes at runtime. The check is that the module compiles and that an item view still inflates with the banner theme.